CircularControlView reads its XML attributes through a hand-maintained styleable holder class instead of the attribute array the build already generates. That holder has to be kept in sync by hand and can drift out of step with the declared attributes. The view should read its attributes straight from the generated styleable resources.

Right now the constructor path calls obtainStyledAttributes with Styleables.Attrs.PlayerIconAttrs. That is a separate copy of the attribute array, kept alongside the resource declarations. If someone reorders or adds an attr in the styleable, that copy goes stale. Then positional reads like a.getDrawable(6) and a.getInt(9, 68) quietly return the wrong attribute. The generated R.styleable.PlayerIconAttrs always matches the declaration, so I switch to it and drop the Styleables import. I'm not rewriting the numeric indices into named R.styleable constants here. That can wait.

Because the indices stay positional, I have to check that the generated array orders attributes the same way the hand-written one did. Index 6 should still be background and 9 should still be the icon size percent, with 68 as the default. R.styleable also needs to be reachable from this package, so I'll check whether an import for the app's R is needed. Once other users are moved off the Styleables class, it can probably go. A simple inflation test should show that background and iconSizePercent come from XML correctly and that iconSizePercent falls back to 68 when the attribute is missing.